Purchase offers (subscription periods or single events, with price and store) cannot be handed to the guided-step purchase screens through fragment arguments. The screens need to receive the chosen list of offers under "offers" and get it back intact when recreated. The About screen should keep opening without trouble when its step expects arguments.

Today `Offer` is a plain model with fields `id`, `name`, `short_name`, `kind_name`, `resource`, `store`, `amount`, `period` and a `checked` flag. Nothing lets it go into a `Bundle`, so the guided-step fragments cannot take offers in their arguments. Keeping a static holder or passing the list through a setter would not survive the fragment being recreated. So I make `Offer` implement `Parcelable` with a `CREATOR`. That lets a list be put into the arguments and restored by the framework. The write and read order must match exactly: int, six strings (name, short_name, kind_name, resource, store, period, with amount as an int between store and period). `writeString` copes with null, so missing API fields are fine. I leave `checked` out on purpose, since it is per-screen selection state, not offer data. After restore it is false.

The step fragments will probably read their arguments directly. So `AboutActivity` gives `AboutStepFragment` an empty `Bundle` rather than leaving the arguments null. Other places that create steps still need a look. A test should write an `Offer` to a `Parcel`, rewind it, read it back through `CREATOR`, and check every field, including nulls and an array from `newArray`.